Logging and coroutine-scope access in LogoutUseCase still go through the app's old logger and the application-scope constant on the App class. Most other use cases and interceptors are moving to Timber and the shared AppCoroutineScope in app.di, so this file no longer matches them. It is also the one the auth interceptor calls to log users out. Move LogoutUseCase onto the same logging and scope conventions as the rest of the codebase. Its behaviour must stay exactly the same: the same log messages, background credential clearing, navigation and expired-session dialog.

Today LogoutUseCase imports AppLogger from app.logging and calls setTag, info and error on it. It launches credential clearing on App.APPLICATION_COROUTINE_SCOPE. It also imports DialogButton directly. Neighbouring files such as LoginUseCase, FormFactorChecker and AuthHeaderInterceptor are being switched to Timber, aliased as AppLogger, and to AppCoroutineScope.INSTANCE. Keeping this file on the old APIs would leave it depending on something the rest of the code is leaving behind.

I keep the AppLogger name as an import alias of Timber. That way the call sites change only in method names: tag instead of setTag, i instead of info, e instead of error. The same alias trick works for the dialog button, by importing Button2 as DialogButton, so the dialog code needs no edits. Timber.e takes the throwable first and the message second, which is the order the old error call already used. The credential-clearing failure log therefore keeps its meaning. I use AppCoroutineScope.INSTANCE, the same form LoginUseCase and PhoneWearableUseCase now use. Credential clearing stays fire-and-forget, so logout still does not wait for it.

One detail needs a look. In Timber, tag() returns a Tree and sets the tag on every planted tree for the next log call made on the current thread. So calling tag() and then a separate Timber.i still applies the tag to that call. That matches the pattern in the other migrated files, so I keep it for consistency, but it is worth checking. The compareAndSet guard on isClearing, the navigation to Start with Scenario.One, and the Login(true) push before the dialog are all unchanged. A test should confirm that a second concurrent call logs "App is already clearing data" and returns. It should also confirm that a credential-clearing failure is logged and does not stop navigation.